The personal settings screen test stops once the login dialog opens. It never checks that logging in from there works. I want it to follow the whole path: accept the agreement, tap WeChat login, then see the button read "退出登录" and the user id shown. That way a broken login-and-refresh flow gets caught.

Right now the logged-out case in PersonalSettingsReviewActivityTest checks three things. The button reads "立即登录", "未登录" is on screen, and clicking it opens a dialog that has the dialog_login_wechat view. Nothing checks what happens after the user logs in from that dialog. A screen that never refreshes its button or account text would still pass. The other tests being expanded alongside this one also cover real edge paths now, not just presence.

I'll drive the dialog the way a user would. First I tick the dialog_login_agree CheckBox, since the WeChat login likely refuses to proceed without consent. Then I click dialog_login_wechat. Login is probably asynchronous, so I'll wait on AccountManager.getInstance().isLoggedIn() with idleUntil and a 5000 ms cap rather than a fixed tick. After that the test should require two things. The same logout button must now read "退出登录", and the decor view must show "id:u1001". That id comes from the stubbed account, which I still need to check in the test fixtures. Together these confirm that the screen reacts to the login and doesn't hold on to its old state.